When categories are synced to the source list, every response row is counted as failed, whatever the service reports. The result summary also lists every returned row, successful ones included, as failures. Successful rows should record their source-list entry ids, and only the rows that really failed should appear in the result.

The loop over failMessage reads the flag under the key "suceecss". That key is misspelled, so the lookup probably always gives null. String.valueOf(null) is "null", which parses to false, so every row goes into failIds and category_ListMap never fills. The comment above the loop has the same misspelling. I'll read "success" instead and fix the comment. A missing flag still counts as failure, and that matches the comment's stated rule. I should still check that the service really sends the key as "success".

The second problem is that bulidResult receives the whole failMessage list. Even with the key fixed, successful rows would still be reported as failures. I'll gather the failing maps into a separate failRows list inside the same branch that fills failIds and pass that list instead. A test should send a mix of true, false and missing flags. It should check that the failed ids and failed rows match, and that successful ids map to their sourcelistentryid.